When someone taps "My Photo" on the main screen without the media permission, the app shows the permission prompt. If they allow it, nothing happens and they have to tap the button a second time to see their photos. Granting the permission should open the photo list straight away. Denying it should leave the user on the main screen. The list should open only once per tap, so that later returns to the main screen don't open it again.

Right now `MainActivity` checks the media permission when `myPhotoButton` is clicked. If the permission is granted, it starts `My_Photo_Activity`. If not, it requests the permission and stops there. The existing test in `myPhotoOpensTheListOnlyWithTheMediaPermission` hides the gap because it grants `MEDIA_PERMISSION` before the second click. That path never exercises what the user sees: tap, prompt, allow, and then nothing until they tap again.

The prompt pauses the activity, and it resumes once the prompt is answered. So the fix I'm considering is to remember that a photo-list request is pending when the click triggers the permission request. On resume, if that request is pending and the permission is now granted, the activity opens `My_Photo_Activity` and clears the flag. I might also hook `onRequestPermissionsResult`, but the resume path probably covers every way the prompt can end, and Robolectric lets me drive it with `controller.pause().resume()`. I still need to check how the click handler currently issues the request, so the pending state is set in the right place.

A few edge cases matter. After a denial, the resume must not start anything. After a successful launch, the pending flag has to be cleared, or every later resume would open the list again. The test should pin down that sequence end to end. The first click asks for `MEDIA_PERMISSION`, and a resume after denial starts nothing. A second click followed by granting the permission and then a resume starts `My_Photo_Activity`. One more pause/resume leaves `getNextStartedActivity()` null.